The device-state collector still recognizes a failed operator-name lookup through the unclear `b00.k_2` result wrapper. Other code now wraps failures with the standard Kotlin `Result.Failure`. A failed lookup here must still count as a failure and be recorded as "unknown".

The collector in DeviceStateCollector reads the network operator name inside a try. On a throwable it stores whatever `cg.a_2.h(throwable)` returns. It then treats the result as "unknown" when it is an instance of `k_2.b_2`, and also when the name is null. The sibling code is moving from the `b00.k_2` type to `kotlin.Result.Failure`: `SessionHelpers.wrapFailure` now builds a `Result.Failure`, and ConfigLoader checks the output of `cg.a_2.h` against `kotlin.Result.Failure`. So this instanceof check has to move with them. If it stays on `k_2.b_2`, a failed lookup might get cast to String or recorded as the name, and never map to "unknown".

I switch the check to `kotlin.Result.Failure` and drop the `b00.k_2` import, which is now unused. I leave `d2.r_2` alone. A test should force the operator lookup to throw and assert the recorded name is "unknown". It should also cover a null name and a normal name, which should pass through unchanged.